Several class names used by the title screen mislead readers. The two menu windows are typed `MenuWindow`, the seed call goes through `Clock`, and localized font loading goes through `FontLoader`. The names should match what each class actually does, so that readers of the title screen and its input handler are not sent in the wrong direction. Behaviour must stay exactly the same.

`TitleScreen` keeps a two-element array of windows typed `MenuWindow`. It fills it in a loop and passes itself to `TitleInputHandler`, which walks the windows with a local of the same type. The idle path calls `Clock.getSeed()` purely to advance the seed. The UI setup calls `FontLoader.loadLocalizedFont` with the "fm_title" font set. These class names don't describe the classes well. The window type is really a widget that carries a listener, `getSeed` belongs with random seeding, and the font loader is probably part of a broader double-buffer utility class. The fix is a straight rename to `ListenerWidget`, `RandomSeed` and `DoubleBufferUtils`. I'm not restructuring or wrapping anything, because every call site keeps its arguments and semantics.

Other things have to change with this. The field type, the array allocation and the per-slot constructor in `TitleScreen` need the new name. So does the local in `TitleInputHandler`'s loop. The class definitions themselves move too, and any other references elsewhere probably still need a look. A test should confirm that the title screen still builds both windows and that the idle timeout at state 4 still behaves as before. It should also confirm that the title font loads with the same names and the count of 2.